The image view wrapper downloads a bitmap from a URL and never closes the network stream it opens. Every image load therefore leaks a connection and its stream, whether decoding succeeds, returns null, or throws. The stream should be released after every download attempt so repeated image loads do not pile up open connections.

Right now `downloadBitmap` hands `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` inline. No reference to the stream is kept, so nothing can close it. There are three outcomes: the decode succeeds, it returns null for undecodable data, or an exception reaches the catch, which calls `listener.onLoadingFailed` when a listener is set. In every one of them the stream is left open until something else reclaims it. In a view that loads icons repeatedly, that means sockets and buffers pile up.

I'll declare the stream before the try, assign it from `openStream()`, pass it to `decodeStream`, and close it in a finally block. The null check covers the case where `openStream` itself throws, and any exception from `close()` is swallowed so cleanup never masks the result. I'm using finally instead of try-with-resources because it fits the existing try/catch without restructuring, and it works regardless of which Java language level the project compiles with. The return value and the listener behaviour stay the same. A test should check that the stream is closed on a successful decode, on a null decode, and when decoding throws.